The text-label invoker for the selectable tone options is hard to read. It has a field named `oil` that actually holds the option value compared against the selected-index state. It has a local named `centeredStyle` that is really a bold font weight, plus a stale comment and stray int casts. Tidy the names and comment so they say what the code does, with no change in behaviour.

Right now TextStateInvoker stores its constructor's `color` argument in a public field called `oil`. When invoke renders the label (unless the composer is skipping), it compares `textNoticeState.getIntValue()` against that field and picks `AppColors.selected` or `AppColors.unselected`. The bold weight comes from `FontWeight.Companion.getBold()`, but it sits in a variable named `centeredStyle` and is declared with a fully qualified type. The comment above it refers to `j()`, which appears nowhere in the class.

I'll rename the field to `option`, since it is the value this label represents in the selection, and the local to `boldWeight`. I'll import-style the type name and make the comment refer to `getIntValue()` and `option`. The `(int)` casts on the hex literals are no-ops, so I'll drop them. The rest of the `q1_2.b` call stays the same, including `0x30000` and `0x1FFDA`, and so does the exact-equality check, which keeps selecting only on a precise match. The same kind of renaming is happening in sibling invokers: `ID` becomes `kind`, `i` becomes `changedFlags`, and the `str` names get clearer ones. `option` is public, so any outside reader of `oil` still needs a look and an update. A test should check that the label gets the selected tint exactly when the state equals the option, and the unselected tint otherwise.